A message whose data items end with an empty string loses that item. It comes back one item short after a round trip through setData and getDataStrings. For example, "a" and "" return as just "a". Every item, including trailing empty ones, should survive the round trip. An empty array should still come back empty.

Right now getDataStrings splits getData() on DATA_ITEMS_SPLITTER using the plain split. The existing comment relies on split dropping trailing empty strings so that the final "&" written by setData adds no extra item. The trouble is that split drops every trailing empty string, not only the one produced by that terminator. A real empty item at the end vanishes along with it, so "a", "" comes back as "a".

I'll split with a limit of -1 so that all trailing empty strings are kept. Then I'll drop exactly one empty last element, the one the terminator leaves. Trimming a single element, rather than trusting split's trimming, is what keeps genuine empty items. This needs java.util.Arrays for copyOf. An empty array is the edge case to check: setData presumably writes no items there, so the data is probably an empty string. Split with -1 then gives one empty element, and trimming it leaves an empty array. Tests should round-trip both "a", "" and an empty array.